When a payment option with a payment address is bought, that address should open in the browser exactly once; today it probably opens twice. Separately, the help dialog's close link should be recognised whatever letter case it is configured with.

Right after `optionReset()`, the method builds an `ACTION_VIEW` intent from `pod.uri` and starts it. The buy path for an option of another code probably already launches that same address elsewhere, so the user gets a duplicate browser launch. I'll drop this trailing launch rather than the other one, because this one is unconditional at the end of the method. I still need to confirm that the remaining path really opens `pod.uri`. The test sends a PaymentMethods list with one option whose URI is `http://pay.test/5`, touches the buy button, and asserts that exactly one outgoing intent carries that data string. That pins the count to one.

In the help `WebViewClient`, the requested URL is lower-cased but `closeLinkUrl` is compared as given. If `closeLinkUrl` contains any uppercase letters, it can never match and the dialog never takes the close branch. Lower-casing both sides makes the check case-insensitive. Only the close-detection condition changes. The goBack, clearHistory and clearCache steps inside that branch stay as they are.